When someone opens a cloud-disk space or folder they no longer have rights to, the list stays empty, but the toast does not say she lacks permission. The server's 1008 "no authority" code should produce the same no-authority message the app already shows for 612, on first open and on pull-to-refresh.

ErrorHandler maps server error codes to user-facing strings through a switch and hands the code and text to a consumer. Code 612 (ErrorCodeResolver's "no right to do this") already yields OPERATION_NO_AUTHORITY. The cloud disk, though, answers with 1008 when she has been taken out of a space or folder; FileListPresenter treats that code as "无权限". 1008 has no case in this switch, so it probably falls through to a generic message, maybe "server busy". The simplest fix is to let 1008 share the 612 branch. It is the same meaning and the same string, and adding a separate case or special handling in the presenter would only duplicate that. I'll extend the comment above 612 so the reason for 1008 is written down.

Tests in SpaceSettingTest and ShareFileListActivityTest should pin down two things. The latest toast after isNoAuthority must equal OPERATION_NO_AUTHORITY. After a pull-to-refresh on the no-rights space, the same toast must appear again and the list must stay empty.